The media preview window content is still typed against the old player object, but the preview counter content now expects the pager state that drives paging. The preview window should take that same pager state, so both pieces of the preview share one object and compile together.

Right now MediaPreviewWindowContent keeps a public final field named mediaItem and takes a matching constructor parameter. Both are typed as MediaPlayer2. VideoPreviewCounterContent is switching its player field, its constructor argument and its local inside the composable body to MediaPagerState. The window content probably builds or passes that object along, so leaving it as MediaPlayer2 would break the types between the two. The fix is to retype the field and the constructor parameter to MediaPagerState. I keep the field name mediaItem so that callers and the body of invoke do not need renaming.

I could add a converter or a wrapper from MediaPlayer2 instead, but that keeps two sources of truth for paging. Swapping the type directly is simpler. Still to check: every place that constructs MediaPreviewWindowContent must now pass a MediaPagerState. Any calls inside this class on mediaItem that were specific to MediaPlayer2 also need a look, to confirm MediaPagerState offers them. A test should confirm that opening the preview with several items shows the right position and item count, and that swiping still changes the page.